The analysis screen misbehaves in several ways. Releasing a touch on the scrollable filter area opens or closes the filter dropdown even when it shouldn't. A batch picked under one class can stay selected after the user switches to another class, so results can be filtered by a batch that doesn't belong to the chosen class. When a request fails, or the server returns no body, the screen either crashes or leaves the loading spinner running with no message. Wanted: the dropdown reacts only when intended, changing class clears the old batch, and failed loads stop the spinner and show an error.

Three things need fixing in ActivityAnalysis. The touch listener's ACTION_UP branch already has a guarded call to dropDownEvent(), commented as mirroring the icon's click listener. Right after that guard, dropDownEvent() is called again unconditionally. So every release fires the dropdown. When the guard also holds, it fires twice, which probably toggles it open and shut again. The fix is to drop the stray unconditional call and leave the guarded one, so the dropdown moves only when the guard's condition is met. The same stray call sits in the other list activities, so they all get the same cleanup.

The class filter handler sets class_id and then rebuilds the batch row with setFilters, using that class's own "batch" list. It never touches client_batch_id. Whatever batch was picked before survives the class change unless setFilters happens to reset it, and I think it does so only when the new list has entries. That needs a look. Rather than rely on that, I'll set client_batch_id to null right in the class branch before rebuilding the row. That way a class whose batch list is empty also starts with no batch. A test should pick a batch, switch to a class with an empty batch list, and check that the next request carries no batch id.

The third problem is the network callbacks. The filter request and both ClassSubjectResponse requests read response.body() directly. For an error status, Retrofit hands back a null body, so getResult() or getSession_status() throws. Both ClassSubjectResponse onFailure methods are empty, so progress_bar_fields keeps spinning and the user gets no message. At the top of each onResponse, I'll treat a null body as a failure and forward to onFailure with a Throwable built from response.message(), then return. That keeps one failure path per call instead of duplicating spinner and toast code. Each ClassSubjectResponse onFailure will hide progress_bar_fields and show a short Toast with t.getMessage(), which needs the Toast import. The filter call's onFailure still needs a look to see whether it has anything to reset.

For edge cases: response.message() can be empty, so the toast may show little text. That is still better than a crash. The session-status logout check stays as it is and runs only once a body exists. Tests should cover a non-2xx response and a thrown network error for each ClassSubjectResponse request, checking that there is no crash, the spinner is hidden and a toast appears. A null body on the filter request should also not crash.